The video upload grid misbehaves once rows scroll or rebind. A row whose file has finished uploading calls mediaCreate again every time it is bound, so the same video can be created several times. A single adapter-wide error flag decides how "retry" behaves, so one video's failure changes the retry path for every other row. When mediaCreate finishes, the result can be drawn onto a recycled row that now shows a different video. Rows can also keep a stale retry hint. Each row should track its own state and display only its own result.

Today `onBindViewHolder` switches on `item.getStatus()`. Status 2 means the file upload has finished, and that case calls `startVideoUpload` unconditionally. RecyclerView calls bind on every scroll back into view and on every notify, so mediaCreate fires again each time. The `MediaCreateResultListener` callbacks close over the `imageView`, `maskView` and `retryHintView` from the bind that started the request. If that holder has been recycled for another item by the time the callback runs, `showNormalState` or `showRetryState` lands on the wrong row. The retry click handler for status 3 checks the public `uploadError` boolean. That field is overwritten by whichever mediaCreate finished last, so it says nothing reliable about the clicked item.

I want per-item state keyed by `item.getTag()`, which the adapter already uses to key `uploadListeners`. I'll add one set of tags whose mediaCreate is started and not yet failed. The status 2 branch only calls `startVideoUpload` when adding the tag to that set succeeds. Otherwise it just shows the normal state, because the request is already in flight or already done. On failure I remove the tag, so a later attempt is allowed. A second set records tags whose last mediaCreate failed without an error message. The retry click then asks whether this item's tag is in that set. If so, the item goes back to `UploadController`. If not, it calls `startVideoUpload` directly. The success path and the failure path with a message remove the tag from that set.

For the views, I won't trust captured references. Instead I'll look up whichever holder is currently bound for the item. The `ItemUploadListener` in `uploadListeners` already carries a `holder`, so a small lookup can fetch it. The lookup checks that `getAdapterPosition()` is not `NO_POSITION`, is below `items.size()`, and points at an entry with the same tag. Only then does it return the holder. The callbacks then pull `R.id.image_view_video`, `R.id.mask_view_video` and `R.id.retry_hint_video` from that holder. If no matching holder exists, they skip the UI update and let the next bind draw the row from its state. I prefer this to tagging views or clearing callbacks on recycle, because it reuses the mapping the adapter already maintains and needs no changes to `VideoManager`.

I keep `uploadError` and still set it as before. It is public, and other code probably reads it, so removing it would need a look across the project first. The per-item set only takes over the retry decision inside the adapter.

Recycling also leaks visual state. A holder that last showed the retry state may be rebound to an item in status 0 or 1, and those branches only adjust the mask. So they should also make `imageView` visible and hide `retryHintView`.

Tests should check these cases. Binding the same status-2 item repeatedly triggers exactly one mediaCreate until it fails. Two items where only one fails without a message send only that one back to `UploadController` on retry. A callback that arrives after its holder has been rebound to another tag leaves that row untouched. A holder moved from retry state to a status 0 or 1 item shows no retry hint. A success callback should still set `mediaId` on the entity even when no holder is bound.